The shopping cart screen and several sibling screens are full of explicit casts around module lookups, such as wrapping `getCEWE().getModule(CWMCart.class)` in a `(CWMCart)` cast, and a `(Boolean)` cast on a workspace existence check. The lookup already yields the requested type, so these casts are noise. They make long call chains hard to read and are inconsistent with neighbouring lines that already call the lookup without a cast. I want these redundant casts gone across the affected screens and views, with no change in behaviour, so the code reads uniformly.

In the cart screen, module access is written two ways. The constructor reaches the workspace and resource factory through `controller.getCEWE().getModule(AbsCWMWorkspace.class).getWorkspace()` and `getModule(CWMResources.class).getFactory()` with no cast, and that compiles. One line earlier it wraps the analytics lookup as `((CWMAnalytics) controller.getCEWE().getModule(CWMAnalytics.class))`. The cart lookups are wrapped the same way in the refresh path, in order removal, in `checkProjects`, and in the scrub callable. Since the uncast calls already resolve `getWorkspace()` and `getFactory()`, `getModule` is probably declared to return the type named by its class argument. That makes every `(CWMCart)` and `(CWMAnalytics)` cast redundant.

The scrub loop has a similar case: `(Boolean) mWorkspace.has(order.getContentId()).get() == false`. If `has` returns a future typed to `Boolean`, as seems likely, then `get()` already gives a `Boolean` and the cast does nothing. I still want to confirm the declared return type of `has` on the workspace before dropping it. If it turns out to be a raw future, removing the cast would not compile, so the compiler will tell me either way.

I could add a typed helper per module, like a `cart()` accessor on the screen. But that introduces new surface area for what is purely a readability cleanup, and it would diverge from the sibling classes. Just deleting the casts keeps the existing call shape that the constructor already uses, so the file ends up with a single consistent style. The same pattern appears in the order-success screen, the other-apps advertisement screen and the delivery view. There the analytics, cart, XTCI service, workspace and resources lookups are all cast, so I'll clean those in the same pass rather than leave the codebase half-converted. Other screens may use the same idiom; a search for casts in front of `getModule(` will find them.

On edge cases: removing a redundant reference cast changes nothing at runtime. With a generic return type, the compiler inserts the same checkcast anyway. For the `Boolean` comparison, `== false` auto-unboxes, and a null result from `get()` would throw a NullPointerException whether or not the explicit cast is there. So that behaviour is identical, and I'm not touching it here. I also need to keep the exact operand order and parenthesisation, so that each method chain still binds to the lookup result and not to something else. This matters most in the long inline lambdas in the order-success screen.

Since nothing observable changes, the main check is that every touched file compiles cleanly with no new unchecked warnings. Existing tests for the cart refresh, order removal, project checks and scrubbing should pass unchanged. If there is a test around the scrub path, it should still pin that a missing project yields a `ProjectRemoved` result carrying the order and project info. The analytics calls should still receive the screen's simple class name and the activity.